Cloud arbitrage contracts built from a formula (for example "A-B" over ZCE SR405 and SR409) currently show no usable market in the self-managed list. There is no latest price. The bid and ask are each built by putting every leg's own bid, or every leg's own ask, into the formula, whatever that leg's sign. The contract code carries an artificial "CLOUD|M|" prefix instead of the legs' codes. The list should show the spread's latest price and a tradable bid and ask, and the contract code should be made of the legs. The order screen should then start its trigger price from a sensible side of that spread.

Today `QuoteSnapshot.evaluate` handles only 'B' and 'S'. For each leg it takes that leg's buy price for 'B' or its sell price for 'S', feeds those into the formula, and keeps the smaller quantity. With "A-B" that gives A's bid minus B's bid, which nobody can actually trade. It also ignores the last price, so the list has nothing to show as "最新". `QuoteBetData` accepts only a `QuoteSnapshot2` from `EsQuoteApi.getBetData`. A cloud contract's `QuoteSnapshot` is probably not one, so it falls through to an empty snapshot, and the row stays blank even when 'B' and 'S' are computed. `QuoteData` also overwrites `result` on every code, so only the last code decides whether anything changed.

The fix belongs in the snapshot itself. For each leg I bump its last price by one and check whether the formula's value goes up. If it does, the spread's bid uses that leg's bid. If it doesn't, it uses that leg's ask, and the ask side is the mirror image. 'N' uses each leg's last price and last quantity. Hard-coding signs for "A-B" would break on formulas with ratios or a reordered term, so probing the formula is better. The snapshot also keeps an embedded `QuoteSnapshot2` holding buy, sell and last, which `QuoteBetData` can unwrap. `QuoteClient` subscribes 'N' along with 'B' and 'S'. `QuoteData` starts from 1 and takes the minimum across codes, so a missing leg (-1) or any change (0) is not hidden by a later code that was unchanged.

If any leg has no timestamp or no last price, the probe can't run, so the code returns -1 before pricing anything. `FormulaCalculator` returning `Double.MAX_VALUE` still means no value. The leg loop stays capped at four.

`initContractNo` loses the "CLOUD|M|" prefix, so the number becomes the legs' contract numbers joined by the formula. The comment on `Contract.isArbitrageContract` has to describe that. I still need to check that nothing else keys off the old prefix. The trade activity's initial trigger price also needs a look: when leg A is a buy, the trigger is "less than or equal", so it should start from the spread's ask.

The test needs two legs that both have quotes in the test backend and share a tick, so I use SR405 and SR409 instead of CF405. With legs around 6500 and 6420 and bid and ask each one tick from last, the saved row should show latest 80, bid 78 (A's bid minus B's ask), ask 82, and code "SR405-SR409". Quotes arrive asynchronously, so the test waits for "80". After that it asserts the trade screen opens with "82", and that the order list shows the leg names with SR409.